The closet screen's view interface is named AddToClosetView. That name no longer matches what the screen does, which is creating a closet. It also does not match ClosetCreatePresenter. The interface should be renamed so the view, presenter and activity read consistently. Behaviour must not change.

ClosetActivity implements AddToClosetView from app.closet.injection. Its nested ViewModule exposes the activity through view(), typed as AddToClosetView. ClosetCreatePresenter takes that view, and ClosetViewFactory returns the same type from module.view(). So one interface name runs through four places. Only the name is wrong. The interface's methods, close() and showCloset(text, first, second), stay as they are. I am renaming the interface rather than adding a new one beside it, because keeping both names would leave two things for one concept and would not fix the mismatch.

In this file I change the import, the implements clause and the return type of ViewModule.view(). The interface declaration, the factory and the presenter constructor have to change with it. Since this is a pure rename, the compiler should catch any reference I miss. I should still search for leftover uses of the old name in other modules or in tests. No new behaviour needs a test. The existing closet screen tests passing after the rename is enough.